After a successful phone sign-in, the code screen always sends the user to the chats screen. It does this no matter whether they have ever set up a profile. A brand-new user with no name skips the onboarding flow completely. Sign-in should also record the signed-in user, with their phone number, on the backend. Then it should route by what comes back: a user without a name goes to the greeting screen to begin onboarding, and a user who already has one goes to chats. Failures should still hide the spinner, re-enable Next and show the error message.

Today `PhoneCodeFragment` signs in with the Firebase credential. On success it calls `viewModel.syncUser(Constants.REDIRECTTOCHAT)` and leaves the progress bar showing. Inside `repeatOnLifecycle(STARTED)` it collects `viewModel.message`. `UIState.LoginSuccess` navigates to `action_phoneCodeFragment_to_chatsFragment`, and `UIState.Logout` hides the progress bar, re-enables `btnNext` and toasts the message. The redirect target is fixed before the backend answers, so nothing ever looks at whether the user has a profile. That is why new users never see onboarding.

My plan is to replace the sync call with `viewModel.saveUser(User(phoneNumber = auth.currentUser?.phoneNumber))` and collect its loading, error and success states. On loading I show the spinner. On error I hide it, re-enable Next and toast the message, as `Logout` does now. On success I read the returned `User`'s `name`: if it is null or empty I go to `action_phoneCodeFragment_to_greetingFragment`, otherwise to chats. The other onboarding screens are moving their flow handling into a shared collector, and the phone screen's case already exists there. So rather than keep an inline `when` that the `UIState` model would force, I hand collection to `PhoneCodeStateCollector`. It probably delegates to that shared handling, which I still need to confirm. That collector needs `binding`, `viewModel`, `auth` and `verificationCode` from outside the class, so I make them non-private, with `@JvmField` on the plain vars. `signInWithCredential` loses `private` as well. The class extends the generated `Hilt_PhoneCodeFragment` directly, like `PhotoFragment`, and the `Constants` and `UIState` imports go.

On edge cases: `currentUser?.phoneNumber` can be null, and the save then runs with no phone number. I need to check what `saveUser` does in that case. Only the button is disabled, so the text listener can still start a second sign-in and a second save. I am not addressing that here. Because collection restarts on every start, I need to check whether the state flow replays a previous success when the user comes back to this screen. If it does, navigation would fire again. The progress bar comment changes too: it now stays visible until an error state or the navigation that follows the save.

Tests should cover three cases. A saved user with an empty or null name goes to greeting. A user with a name goes to chats. An error result hides the progress bar, re-enables `btnNext` and shows the message. The test should also check that a failed Firebase task still resets the UI without calling `saveUser`.